Each activity test class in the Robolectric suite carries its own private copies of the same small helpers: opening an activity, waiting for a list to fill, reading a row's text, tapping a row. The copies have drifted. Some wait only for an adapter to appear and then check the count separately, others wait for an exact count. Reading a plain TextView is spelled out inline with casts again and again. I want one shared set of these helpers for all server-backed tests, so the tests read the same way everywhere and a list is always awaited until it holds the expected number of rows.

Today RecordsTest defines three private static helpers. open builds and sets up an activity with Robolectric. loaded finds a ListView and waits only until its adapter is non-null. text reads a TextView inside a row's view. Because loaded returns as soon as any adapter exists, most callers follow it with a separate assertEquals on getCount. Reading a TextView straight off the activity, for the id card field, the top title or the no-report notice, is written inline with a cast each time. DeptDoctorTest, GuideTest and BookingTest hold near-identical copies. DeptDoctorTest's and BookingTest's loaded already take a count and wait until getAdapter().getCount() equals it, while GuideTest's and RecordsTest's do not.

The adapter-only wait is also a weak condition. If the adapter is attached before the server's rows arrive, the count assertion can run too early. Waiting until the count matches folds both checks into one and closes that gap. A wrong count still fails, because waitFor gives up, though it gives a less pointed message than assertEquals would.

These helpers belong in ServerTest, the abstract base all these classes already extend, which already owns waitFor and login. I'm making them protected static there: open, loaded(activity, id, count), tap, text(activity, id), text(listView, pos, id), and a type helper for setting text on a field. I choose the counting form of loaded as the single version. I am not keeping two overloads, since an overload that doesn't wait for the count would let the early-assertion pattern come back. A shared JUnit rule or utility class would also work, but the base class is where waitFor lives and every test already inherits it, so this is the smallest step.

In RecordsTest I remove the private helpers, the now-unused TextView and Robolectric imports, and each separate count assertion. Each expected count moves into the loaded call: 1 and 2 for the report periods, 1 for the lab tab, 1 and 2 for fee records and their detail, 1 for the queue list. The inline TextView casts become text(a, id). The no-fee-record case is the tricky one. It earlier called loaded only to wait for the first tab before switching tabs. It now has to name a count, and after one of the seeded fees is removed the first tab should still hold 1 row. That needs checking against the seed data, or the wait will hang. The no-report case keeps its visibility wait, since no list fills there.

DeptDoctorTest, GuideTest and BookingTest drop their copies and imports the same way. GuideTest's department list gains an explicit count of 5, which I have to confirm against the server's seeded departments. The other test classes not covered here probably need the same cleanup, so I should look for any remaining private open, loaded or text that would now hide the base methods or fail to compile with a different signature.

No production behaviour changes, so the checks are the existing assertions themselves. Each list test should still pin the exact row count and the specific row text: 胸部X线检查, 腹部B超, 血常规, 86.50元, 板蓝根颗粒, and the queue fields. The whole suite should pass with no private duplicates left in any class.